The tracking-data type carried through the OTP verify-code screen has a generic name that does not say which screen it belongs to. It travels through the screen's events, view model, composable actions and the OTP analytics tracker, so readers cannot easily tell it is specific to the verify-code screen. It may also be confused with other tracking data in the verification area. I want the type renamed so its name states that it is the verify-code screen's tracking data, with every user updated. The analytics events sent for each flow must stay exactly as they are today.

Today `OtpAnalyticsTracker` takes a `VerifyCodeTrackingData` in `trackCodeVerifyEvaluated`, `trackCodeRequestEvaluated`, `trackResendCodeCtaTapped` and `trackCodeSubmitted`. Each method reads `flowType` and maps the exact strings "TwoPII" and "verifyPhone" to the Dual and VerifyPhone values of its event. The same type is held by the `ScreenEvent3` data classes, by `VerificationCodeViewModel` in `requestNewOtpCode` and `submitOtp`, and by the screen's composable pieces: `PhoneVerificationScreenContent`, `SubmitOtpAction`, `OtpMethodSelectedAction` and `OtpVerificationLambda`. The need is naming, not behaviour. The data belongs to the verify-code screen, and the name should say so. I will use `VerifyCodeScreenTrackingData`, which also lines up with the existing `VerifyCodeScreenSeen` import in the view model.

I could keep the old name as a typealias so callers move over slowly. I would rather rename everywhere at once. An alias leaves two names for the same thing, and the ambiguity I am removing would stay. The change is a mechanical type swap, so the compiler will catch any place I miss.

Several places have to move together. The tracker's four method signatures change. Every `trackingData` field in `ScreenEvent3` changes: `SubmitCode`, `OTPRetrievedAutomatically`, `InitialRetry`, the resend and back events, and the rest. The view model's import and private helpers change. The composable action classes change their fields and constructors, including the local in `OtpVerificationLambda` that feeds `composer.changedInstance`. The type's own declaration, its construction sites and any test fakes probably need renaming too, and I still need to search for them. Field names such as `callback` and `$resender` keep their current odd names; I am not touching them here. The analytics bodies stay untouched, so the event payloads cannot drift.

Edge cases are few. The `ScreenEvent3` data classes only change their declared field type, so their equality does not change. `changedInstance` still compares the tracking data by instance. Tests should pin that each tracker method still maps "TwoPII" to Dual, "verifyPhone" to VerifyPhone, and any other value, including a differently cased one, to the fallback. They should also check that the view model still passes the screen's tracking data through to the tracker for submit and resend.